The torrent container class no longer matches what the download service, the saved-torrent model and the file-list screen expect. The engine is asked about torrents by content name everywhere else, yet pausing and resuming still address it by hash, so those calls probably miss the torrent. The restore constructor also stores the progress percentage and the downloaded byte count in each other's fields. The container should carry everything those callers read, such as the file, content name, sizes and swarm and piece counts. Pause, resume and progress should then behave consistently across the app.

Right now the container's second constructor takes a name, a hash, a storage mode, a progress, a progress size, a priority and a path. It puts the name into title, forces addType to 1, and crosses the two progress arguments: progress gets progressSize and progressSize gets progress. The priority argument is never used. pause and applyResume call PauseTorrent and ResumeTorrent with hash. The service's polling loop, though, asks the engine for progress and state with c.contentName, and the files fragment sends SetTorrentFilesPriority with contentName too. So the engine is probably keyed by content name, and pausing by hash is the mismatch behind pause and resume not taking effect.

I'll switch both engine calls to contentName and rebuild the constructor around what a restored torrent actually needs. That is file, contentName, progress, progressSize, totalSize, storageMode and path, each stored in its own field with no swap. I could just un-cross the old assignments, but the old signature keeps hash and title while the model now saves contentName and totalSize. Keeping the old signature would leave the restore path disagreeing with what gets persisted. progress becomes an int, since the service assigns GetTorrentProgress straight into it and it reads as a percentage. addType becomes a String. I'm also adding the file field plus peer, seed, piece and selected-size counters so detail views have somewhere to read them from.

Changing what each constructor parameter means is risky, because the old and new both take a String, a String, an int, two longs, an int and a String, in that order. Every existing call site needs a look so nothing ends up in the wrong slot without a compile error. Any code that compares addType against 1 or 2 has to be found as well, since that no longer compiles or means anything. One edge case: contentName defaults to an empty string, so pausing a container built by the no-argument constructor sends an empty key to the engine. That is worth checking.

A test should build a container with distinct progress and progressSize values and check that each lands in its own field. It should also check that pause and applyResume, in both modes, reach the engine with the content name and not the hash.